The search results fragment uses bare integers for leanback focus-zoom factors: 2 for the grid zoom factor and 1 for the row presenter. A reader has to know leanback's internal numbering, or trust a comment, to work out what these mean. The fragment also keeps several single-use local variables that only add noise. The code should say which zoom level it means by name, and the row-building code should be tidier. What the user sees must not change: the same zoom levels, the same placeholder row, and the same rows built from search results.

SearchResultListFragment stores ZOOM_FACTOR as the literal 2. It builds its ListRowPresenter with the literal 1, and a comment explains that 1 is leanback's small focus-zoom factor. Leanback already names these values in FocusHighlight, so I can use ZOOM_FACTOR_MEDIUM for the field and ZOOM_FACTOR_SMALL for the presenter. I should check that these constants equal 2 and 1. If they do, nothing changes at runtime, and the code now states which zoom level it wants. That matters because another fragment, ApplicationListByCategoryFragment, has the same literal 2 and gets the same treatment, so the two stay consistent.

The other part of the work is inlining locals used only once. In onActivityCreated (or wherever the setup try block sits), the empty HeaderItem for the placeholder row can be built inside the SearchListRow constructor call. In createCardRow, the SearchPresenterSeletor, the HeaderItem and the SearchListRow each exist only to be passed on or returned. The loop that adds each SearchObject in list order stays as it is, and so does the call to getActivity(). I keep the variable name mObjectAdapter even though the prefix is odd for a local. Renaming it is outside this cleanup and adds nothing.

I could define my own named constants in this fragment instead. That would copy what leanback already provides and could drift from the library's values, so the library constants are the better choice. The comment "1 is leanback's small focus-zoom factor" becomes slightly stale once the code reads ZOOM_FACTOR_SMALL. I can leave it or trim it; either way it does no harm.

There is no behaviour to test beyond what already exists. A quick check should confirm that the placeholder row still has an empty header and no items. It should also confirm that each SearchModel still becomes one row titled with getTitle(), with its items in order. Finally, focus zoom should look the same on the rows and the grid. The import of FocusHighlight is the only new dependency, and it is already part of the leanback library in use.